When a user sends a gift and the gift's image fails to load, for example because of a bad or missing URL or a network error, the send confirmation dialog never appears and the send silently does nothing. The confirmation should still open, even without a usable image.

In GiftSendClick, once a number is entered, the code hides the gift dialog and the keyboard. It then loads the gift's img_url through Glide as a 70x70 bitmap into a CustomTarget. The confirm dialog is opened only from onResourceReady, and onLoadFailed is not overridden. So when the load fails, and img_url may be null and fall back to an empty string, the flow ends quietly. The user is left with the gift dialog already hidden and nothing sent.

I could restructure the code so the dialog opens first and the image is filled in later. The smaller fix is to override onLoadFailed and send a blank 70x70 ARGB_8888 bitmap into onResourceReady, passing null for the transition. The existing dialog path then runs unchanged, and the confirm step can still show an image of the expected size. The comment above the Glide call needs updating to match. A test should confirm that a failing or empty URL still opens the confirm dialog with a 70x70 bitmap.